The server details action spells out the full package name of the JSON type where it takes the result of the handshake status check for an https central server. This is noise in an otherwise short block. It should read like the rest of the code, with no change in behaviour.

In the https branch, the code calls PKIXPathUtil.getInstance().getHandshakeStatus with the server name, the parsed port and proxyJson. It stores the result in a variable typed with the fully qualified org.json.JSONObject. It then checks status, type and code (4001), and also whether secure is "on", before adding trust. The same cleanup pass drops redundant casts, class-name qualifiers and toString calls elsewhere, so I only want to shorten the type name here.

The risk is name resolution. The plain name JSONObject must resolve to org.json.JSONObject in this file. proxyJson and other code may use a JSON type, and I need to check which one the file imports, or add the org.json import. If a different JSONObject is imported, the short form would fail to compile or bind to the wrong type. A compile is the main check. The handshake flow, including the 4001 warning path, should behave exactly as before.